When a gesture switches from one finger to several (for example two fingers, lift one, then put it back), the first multi-pointer move reports a large jump in pan delta measured from an old focus point. The first multi-pointer move after single-pointer tracking should report zero movement.

In the multi-pointer branch, the delta is the current focus minus lastGesturePoint, or zero only when lastGesturePoint is null. lastGesturePoint is probably not cleared when the gesture drops to one pointer. So a return to several pointers subtracts a stale focus from an earlier phase, and onGesture gets a jump. The comment promises a zero delta on the first multi-pointer move, but the code only gives that on the very first one. this.lastPoint is probably the point that the single-pointer branch tracks. If it is non-null here, the previous move was single-pointer, so this is a fresh multi-pointer phase.

I use that as the signal. The delta is zero whenever this.lastPoint is set, and I clear it after dispatch so that later multi-pointer moves compute real deltas from lastGesturePoint. I prefer this to resetting lastGesturePoint elsewhere because it keeps the fix in one spot. I still need to check that the single-pointer branch copes with this.lastPoint being null when it resumes. A test should cover two fingers, then one, then two, and assert a zero delta on the re-entry move followed by normal deltas after it.